On the add-class screen, deleting a section that has not been saved yet can remove the wrong one. New sections all start with an id of zero. Confirming deletion of one of them can therefore take out a different unsaved section. The section the user picked should be the one that disappears from the list.

Right now the delete confirmation reads the chosen section's id and calls removeSectionById. That method walks sectionList and removes the first entry with a matching id. Saved sections have distinct positive ids, so this works for them. Sections added in this screen but not yet saved all carry id 0, so the loop finds the first unsaved row instead of the one tapped. If I delete the third new section, the first one vanishes from the list and the wrong name gets saved later.

The confirmation already holds the exact Section object. I'll remove it with sectionList.remove(section) and drop the helper, which has no other purpose. This assumes Section doesn't override equals by id, which I should check. If it does, remove(Object) would hit the same problem and I'd need to remove by index instead. The database deletion for ids above zero stays as it is. A test should add several unsaved sections, delete a middle one, and assert that the remaining names are exactly the others.